On the home "any feed", the horizontal sections have no way to open the full list. This covers the categories strip, the store course rows and the package rows. Each of these sections should show a localized "View all" link that opens the matching full-list screen. The categories link should not appear when the user is already on the all-categories screen.

Today AnyFeedLayouts only holds title-layout helpers: it sets titleIcon and titleText visible, and nothing in it touches a section's view-all link. The adapter binds three kinds of horizontal section: categories, store courses and packages. Each needs the same three steps: set the link text from mApp.getLocalizedString with the view_all key, make the link visible, and start an activity on click. Only the target Intent differs. So I'm adding one helper that takes the BaseActivity, the TextView and a prebuilt Intent, rather than repeating those steps in three places. Passing the Intent keeps the extras (storeHomeKey, packageModeKey) at the call site, where the entity is known.

The categories section is also used by AllCategoryViewAllActivity itself. There the caller should skip binding, so the screen never links to itself. The link probably stays hidden by default in the layout; that still needs a look. A test should check three things. Each section opens the right activity with the right extras. The categories link stays hidden on the all-categories screen. The link text comes from the localized string.